The example and the plugin tests build `DropGodotPlugin` directly with `Godot(activity)`. They never check that the app manifest registers the plugin the way the Godot engine looks it up. A broken or missing registration would still pass. The tests should load the plugin the way the engine does.

Right now `DropExample` and `DropGodotPluginTest` both call `DropGodotPlugin(Godot(activity))` by hand. That means the `org.godotengine.plugin.v2.DropAndroid` meta-data entry, which the engine reads to find and construct the plugin, is never exercised. I want a shared helper in the test utilities that does the engine's part. It reads the application meta-data through `PackageManager.GET_META_DATA`, takes the class name stored under `org.godotengine.plugin.v2.$name` (defaulting to "DropAndroid"), and reflectively calls its `Godot` constructor. Both call sites then cast the result to `DropGodotPlugin`. A wrong class name or a missing constructor then fails the test. The `Godot` import leaves the two test files.

There is a catch. `installApp` currently replaces `applicationInfo.metaData` with a fresh Bundle, or with null when there is no server. That would wipe out the plugin registration. I'll change it to mutate the existing bundle in place: remove `SERVER_URL` first, and only when a server exists put the URL and channel. Tests should confirm the plugin still loads after `installApp`, including with a null server.